The DeLorean checkbox takes its change callback as `onChange`. Material's Checkbox and most callers expect `onCheckedChange`, so named-argument call sites don't line up and read inconsistently. The parameter should be called `onCheckedChange`, with existing callers still compiling and behaving the same.

`DeLoreanCheckBox` takes `checked`, `enabled` and a `(Boolean) -> Unit` named `onChange`. It passes that callback positionally to Material's `Checkbox`, right after `checked`. Material calls the same slot `onCheckedChange`, and callers like `DeLoreanCheckText` write `onChange = ...`, which doesn't match what people expect. I am renaming the parameter only. The type, its position after `enabled`, and the positional pass into `Checkbox` all stay as they are, so behavior doesn't change. I could keep `onChange` as a deprecated alias, but a second overload with the same shape would make trailing-lambda calls ambiguous. A plain rename is cleaner.

The edge case is call sites. Any caller that passes the lambda by name breaks at compile time and needs updating. `DeLoreanCheckText` is one, and other callers probably need a look too. Trailing-lambda and positional callers are unaffected. A test should pin down that toggling the node tagged "DeLoreanCheckBox" calls `onCheckedChange` with the new value, and that nothing fires when `enabled` is false.